The music lists, meaning the selectable playlist and the background-music play list, offer no way to search, so finding one track in a long list means scrolling. Users want to type part of a track name and see only the rows whose name contains it, ignoring case, with an empty search showing every row again. Deleting selected tracks while a search is active must still remove them from the full list, and must not drop the rows that are hidden by the search.

Today `SelectableAdapter.setNewData` takes the incoming items, strips out `fixedItems`, clears `selectedItems` and hands the rest to the base adapter, so `data` is both what is displayed and the only copy of the list. `BgmPlayAdapter` just uses the inherited `setNewData`. Narrowing `data` to the matches would therefore lose the other rows. I keep a separate `allItems` list that holds every row as last set, with fixed items left out. It is refreshed in `setNewData`, and the fixed-items method also removes those items from it, so it matches `data` when no search is active.

I put the matching logic in one static helper in `SelectableAdapter` so that both adapters share it through their `getFilter`, rather than writing it twice. The helper returns an `android.widget.Filter` that works on a copy of the rows taken when the filter is built, so callers should get a fresh filter for each search. It trims the query, lowercases it with `Locale.ROOT`, treats null text as empty, and skips items whose `name` is null unless the query is empty. The results go back through `adapter.setItems`. I still need to check that `setItems` does not route through `setNewData`. If it did, the filtered result would overwrite `allItems` and clear the selection.

In `WastorSelectedBgmActivity`, the delete path currently removes the selected items from `getData()`, which becomes only the filtered view. It has to remove them from `allItems` instead. Tests should pin down case-insensitive substring matching, empty and whitespace-only queries returning everything, rows with null names, fixed items never appearing in search results, and deletion during a search keeping the hidden rows.